The country lookup helpers in the phone spinner adapter name their loop variable `locale` even though each element is a CountryData entry. They also store the result in a throwaway local before returning it. The naming misleads readers into thinking these are locale objects. Clean this up so the code reads accurately, with no change in behaviour.

Right now getCurrentCountry walks the list and returns the index of the first entry whose getCurrent() is true, falling back to 0. getIndexByCountryCode does the same for the first entry whose getCountryTag() equals the given code. Both call the element `locale`, which is wrong because it is a CountryData. Both also assign indexOf to an `int position` only to return it on the next line. I'll rename the variable to `country` and return countryList.indexOf(country) directly. The conditions and fallbacks stay the same.

I'm not switching to an index-based loop, even though indexOf rescans the list and returns the first equal element rather than strictly the current one. That would change semantics if CountryData overrides equals and duplicates exist, and this is only meant as a rename. Other files that use "locale" for country data may need the same rename, so I should check them. Existing tests on the returned indices should still pass unchanged.